The draft list picks each draft's type icon by comparing the post type against bare numbers, 3 for article and 8 for case study. Readers can't tell what those numbers mean, and they can drift from the app's real post-type definitions. The check should name the post types it means, with the icon choice unchanged.

DraftHolder resets the flip state, then picks the type icon. A postType of 3 shows icon_article_medium_new_theme, 8 shows icon_awards_big_new_theme, and anything else falls back to the discuss-case icon. The numbers are post-type codes, and the new-post flow in ControllerActivity probably owns their meaning. Draft's constructor also defaults postType to a bare 3. I want both places to use ControllerActivity's named post-type constants, POST_TYPE_ARTICLE and POST_TYPE_CASE_STUDY, so drafts stay consistent with how posts are created. There is also an ApplicationConstants.PostType enum, but that is keyed to server type names and ordinals, not to the integers drafts store, so it isn't the right source here.

This has to stay behaviour-neutral. POST_TYPE_ARTICLE must equal 3 and POST_TYPE_CASE_STUDY must equal 8. If either differs, drafts silently get the wrong icon, so I'll confirm the values before relying on them. The else branch stays as the fallback for other types. A test should bind drafts of type article, case study and some other value and check which drawable each gets. It should also check that a new Draft defaults to the article type.